The MIDlet class doesn't run as a real MIDP application. Its lifecycle methods and display calls go through unclear placeholder names instead of the standard MIDlet API. Because of this, a standard emulator or phone can't start, pause or shut it down properly. It should run on a standard MIDP runtime, such as a headless emulator used for tests.

Right now Midlet overrides a method named s() to build the RPGCanvas. It shows the canvas through e.a(this).a(canvas), which is imported from com.a.a.d.e, and shutdownInstance calls instance.al(). None of these is the javax.microedition lifecycle, so a real runtime never calls s(), and nothing sets the display through Display. I'll rename s() to startApp() and use Display.getDisplay(this).setCurrent(canvas). I'll also add pauseApp() and destroyApp(boolean), since MIDlet declares them abstract. The other classes are moving to the lcdui and rms types too, so this file has to follow.

destroyApp should clear the static active flag so the game loop in RPGCanvas ends with the MIDlet. shutdownInstance should call destroyApp(true) and then notifyDestroyed(), because a runtime expects that notification before it counts the MIDlet as gone. pauseApp can stay empty for now.

A test should start the MIDlet headless and check that instance.canvas gets set. It should also check that shutdownInstance leaves active false and instance null, so the next test starts fresh.